In ScopedCoroutine.dispatchInvoke, the code caches values in locals: Unit.INSTANCE as unit, and this.context as context. These locals add nothing and make the method harder to read. The thread context update and restore should read as clearly tied to the coroutine's own context. The start paths should plainly pass the Unit singleton. Behaviour must stay identical: the same dispatch by start kind, the same context restoration when the block throws, and the same failure handling.

Today dispatchInvoke stores Unit.INSTANCE in a local `unit` at the top, even though the kind-1 path never uses it. Inside the direct-invoke branch it also copies `this.context` into a local `context` of type Combinator. That local is passed to both Closeables.updateThreadContext and Closeables.restoreThreadContext around block.invoke. I want to drop both locals. The Unit singleton can be referenced directly where the intercepted continuation is resumed and where SystemIo.startCoroutine is called. The update and restore calls can read this.context directly.

The one thing to check is whether reading the field twice differs from reading it once. If `context` is final, as it probably is for a coroutine's context, or at least never reassigned while the block runs, both calls see the same object. The restore then still pairs with the update. I should confirm the field's declaration before I rely on that. Otherwise the control flow stays the same: the kind branches, the try/finally restoring the context when the block throws, and the resumeWith(new Failure(e)) in the catch blocks. Existing tests of the four start kinds should still pass. A useful extra test would check that the thread context is restored after the block throws, and that the start path still resumes with Unit.